Starting a directory scan task does not scan anything. The background step re-schedules the same worker and then defers to the base class, which always throws, so the task fails with no file count. Running the task should scan the configured directory and report the number of files it found.

Right now doInBackground in DirectoryScanningTask calls this.execute() on the worker that is already running, then returns super.doInBackground(). The base class version in GenericTimeConsumingTask always throws, so every run ends in an exception. The private scan() method, which reads dirFile through readDirectory and is probably where filecount gets built up, is never called. Its comment even says nothing calls it. Calling execute again from inside the worker is plain wrong. A SwingWorker runs only once, so that call does nothing useful.

My fix is to have doInBackground call scan() itself and return filecount. I'll drop both the execute call and the super call, and update the two Javadoc comments to match. A test should run the task on a known temporary directory and check that the result equals the real file count and that no exception is raised. I still need to look at how filecount is set and whether callers expect a different result type.